When bundled resources are unavailable and the loader is neither in applet nor offline mode, glyph images for a font size never load. The font sheet is read from a plain file path, but the matching rectangle table is opened as a URL. A bare name like Des8.gif is not a valid URL, so getImage returns null every time. The table should load from the same place as its sheet, and streams should be closed even when reading fails.

When a size's table has not been read, ImageLoader builds the name "Des" + num + ".gif" and picks a source. The comment says this follows loadProducer's order, but in the branch that is neither applet nor offline it calls new URL(name).openStream(). A bare relative name with no scheme probably makes the URL constructor throw. The catch then clears producers[cr], so that size fails on every call, while the sheet itself loads fine from the file path. I'll open that branch with a FileInputStream on the same name so table and sheet share a source. Building a file: URL instead would be clumsier and would not match how the sheet is loaded.

Also, in.close() runs only on success, so the stream leaks whenever deserialization throws. I'll move the close into a finally that swallows errors, since in may be null. loadResource needs the same treatment. The test copies Fonts8.gif and Des8.gif into the working directory after the fallback switch. It asserts that getImage(false, false, "Fonts/Fonts8/A", ...) is non-null, then deletes both files in a finally.